Some procedure code carries redundant casts, such as `(float) 1` passed where a float is expected, that add clutter without changing behaviour. I want these literal casts dropped so the calls read plainly. Damage, explosion and rendering behaviour must stay exactly as it is.

In this procedure, when both the `con` and `incon` persistent-data values equal 1, the entity takes damage through `m_6469_` with an amount written as `(float) 1`. The entity is then slowed with the air block state and a `Vec3(0.25, 0.05, 0.25)` factor. The cast adds nothing, because the int literal 1 already widens to float when passed as the float amount. Removing it does not change the compiled value. The same redundancy appears elsewhere and gets the same cleanup there. That includes the explosion power `(float) 1` in the explosion procedure, the `(float) (0.5F)` shadow argument in the renderer, and the `(ItemLike)` casts on `CbaddModItems.GUNFIRE.get()`, along with the now-unused `ItemLike` import.

I need to check that no overload of `m_6469_` takes an int parameter, since one could make plain `1` bind to a different method. There is probably no such overload. No behavioural test is needed. A clean compile, plus the same damage still applying on contact, is enough.